When an assistant question is asked and the run ends as failed, cancelled, expired or incomplete, or the status comes back missing, the app keeps polling once a second with no end. The exchange should stop and go down the existing error path instead.

Inside runAssistantQuestion, the polling loop reads runRetrieveStatus, logs it, and sleeps a second with delay(1000) whenever the status is not "completed". The old comment already admits the problem. Any terminal state other than "completed" never satisfies the exit condition, and neither does a null status from a missing field, so the coroutine spins forever. The user gets no answer and no error.

I'll check the status right after the log call. A null, or one of "failed", "cancelled", "expired" or "incomplete", throws an Exception, and the catch further down in the function handles it. That catch is probably where the user gets told something, but it still needs a look. Raising an exception reuses that error handling rather than building a second exit path. I'm matching a fixed set of terminal states, not treating every non-"completed" value as fatal. That keeps in-progress states such as queued or in_progress polling normally, along with anything else that is merely pending. I also update the comment to match. A test should feed each terminal status and a null through a mocked retrieve and assert that the catch runs. It should also check that a pending-then-completed sequence still succeeds.